The request classes and event posting still use stale API names: the old request-parameter type, the EventBus `d(...)` call, and similar. They no longer match the libraries the project builds against, so the code does not compile. Login and the other requests should build and post their events through the current, readable API.

Right now LoginRequest overrides buildRequest with a WupRequestParams parameter. Once it has stored the profile, the current uid and the login method, it posts LoginEvent through EventBus.getDefault().d(...). Neither name fits the wup and EventBus APIs the project now targets. The parameter type is WupParams, and the greenrobot EventBus method is post. The override has to change its signature and its import together, or @Override fails. The event-posting call also has to become post. The ordering stays the same: the event still fires only after the preferences are written, which the comment relies on.

The same rename affects every ProtoRequest subclass. That includes ModRelationRequest, QuitLiveRequest, JoinLiveRequest and the Get*Request classes. ConnectBroadcastReceiver also uses EventBus.a().d(...) and WupBatch.start, which become getDefault().post and execute. I do it as a uniform rename rather than an adapter, because the base class signature decides what every subclass must match. A check should confirm that LoginEvent is still delivered with the uid, method and manual flag after the preferences are saved.